The adjust-audio editor callback no longer works with the adjust-audio sheet as it stands: it reaches the sheet's binding and timeline through names they no longer expose. The sheet's timeline still needs its range and its items set when the editor sends updates.

Today, case 0 of EditorCallback gets the AdjustAudioFragment binding through requireViewBinding(), then calls timeline.setRange with the audio effect's source duration and the total video duration. Case 1 null-checks the list as "data" and then calls timeline.setItems. These names no longer match the fragment. It exposes its binding through getBinding(). The timeline field there is g, which sets its range with d and its items with f. Those names are unclear, but they are what the binding provides. The other call sites are also being moved onto the names that actually exist, so I point this callback at the existing accessors rather than add requireViewBinding or timeline aliases back to the fragment.

The behaviour has to stay the same. The argument order is source duration first, then total video duration. A null list must still fail at checkNotNullParameter before it touches the timeline. The first two cases return unit as before. I still need to check whether any other code uses requireViewBinding or the old timeline methods.

A test should pin down three things: that d receives both durations in that order, that f receives the list unchanged, and that a null list throws.